The permission check that decides whether a user may share to Box opens a Content Manager datastore connection on every call and never closes or releases it. Repeated checks therefore leak connections and datastore resources. The check should clean up after itself, whether it succeeds or fails.

Right now the method builds a DKDatastoreICM inside the try block, connects with the user ID and password against the requested database, and reads the share-item privilege through CMBaseUtil.checkAuthorization. Then it returns. The variable is scoped inside the try, and nothing ever calls disconnect or destroy on it. Every call leaves behind a live connection plus native datastore resources, and the same happens when an exception is logged partway through. Under load this probably exhausts connections on the server side.

I'll hoist the declaration above the try, start it as null, and put the cleanup in a finally block. That way it runs on every path, including when the constructor or connect throws. The null check covers a failed constructor. I only call disconnect when isConnected says so, because connect may have failed. destroy runs either way. Any exception during cleanup gets logged and swallowed, so the permission result that is returned isn't changed by it. A test should confirm that disconnect and destroy are reached after a successful check and after a failed connect.